The player's main view model goes by `MainViewModel`, a generic name that hides what it actually manages: playback, the library index, permissions and cover caching. It should be renamed to a name that says it belongs to the player. Every class that holds or calls it must keep compiling and behave exactly as before.

In this file, `ActionLambda` has a case 0 branch. It casts its captured `target` to `MainViewModel`, then passes it to `DetailScreenHelpers.PinnedSongsList` along with the range bounds, the composer and `flags | 1`. Its only tie to the class name is that import and that cast. Renaming the type means both have to follow, or the file stops compiling. The same goes for every holder of the view model: the coroutine and lambda classes that keep it as a field, take it as a constructor parameter, or call the static `buildTrackMaps`.

A typealias or a subclass kept under the old name would avoid touching callers. But it would leave two names for one concept, so I'll do a straight rename everywhere instead. Behaviour must stay identical, including the `flags | 1` forwarding. `PinnedSongsList`'s parameter type probably changes alongside, and that still needs a look. The real test is that the whole project compiles with no remaining reference to the old name.